The runnables and listeners that drive the eKYC profile screen keep their owning fragment in fields with unclear names like `this$0`, `this$1` and `val$countries`. These names make the code hard to follow. Each field should have a plain, descriptive name, and behaviour must stay exactly the same.

`EKycProfileCreationFragment$27` stores the fragment its constructor receives in a public final field called `this$0`. `run()` copies that field into a local named `fragment` and builds `fragment.lookups` from `fragment.getActivity()`. The comment says the focus handlers' lookups depend on this runnable having run first. The field name says nothing about what it holds, while the constructor parameter and the local are already called `fragment`. So I rename the field to `fragment` to match them. That keeps the constructor, the local and the field consistent without touching any logic.

The field is public and is read from outside the class. `EKycProfileCreationFragment$27$1` reaches it through `this.this$1.this$0`. That read has to become `this.loader.fragment` at the same moment, and the nested class's own `this$1` field becomes `loader`. I apply the same naming to the sibling classes ($15, $18, $28, $29, $44 and their nested click handlers). Otherwise mixed names would linger. Nothing else should reference the old names, but I still need to check the rest of the project for any remaining `this$0` or `this$1` accesses on these classes. A test should confirm the build compiles. It should also confirm that `lookups` is still created and that data binding is still chosen by `EKYCProfileCreationData` as before.